The project carries its own mutable int holder, and a matching boolean holder, that duplicate what Kotlin's standard internal reference wrappers already provide. Kotlin callers such as RewardVideoLoader already use Ref.ObjectRef next to the homegrown holders, so the code mixes two conventions for the same thing. The project should use the standard Kotlin int and boolean reference types everywhere, including SubListIterator's cursor.

SubListIterator keeps its position in a shared mutable int holder. The cursor is the index of the last returned element: next() reads element + 1 and previous() reads element, and each checks the index against the sub-list size. SubListView.listIterator creates the holder and seeds it with index - 1. The only thing the class uses from the holder is its public `element` field. Kotlin's Ref.IntRef has a public `element` field of the same kind, so switching means changing the field type, the constructor parameter and the two local declarations, and adding the import. The iterator's logic stays the same.

I could leave the project's holder in place and just alias it, but that keeps the mixed style that GdtRewardVideoListener already shows with Ref.ObjectRef. Switching every holder across the project at once is simpler and avoids type mismatches between constructors that share a holder. Anything that receives a holder has to switch together. That includes the classes that create one, such as SubListView, LaneMeasurePolicy, OnceExecutor and RewardVideoLoader, and the ones that take one in, such as StateUpdater, PlaceholderPlacer and DerivedStateObserver. The boolean holder moves the same way. A test should check that listIterator(index) followed by next() and previous() still returns the right elements, and that it still throws at the sub-list edges.